Zooming misbehaves when more than one game view is alive at once. Each view fits its own figure at its own scale, but the zoom limits, the double-tap toggle, the snap back to the initial position and the gradual re-centring while zooming out all use whichever fit scale was loaded last. The other view can clamp at the wrong minimum or maximum. Its double tap can jump to the wrong level, and zooming out can land off-centre. Each view should zoom, double-tap and snap back relative to the figure it actually shows, whatever any other view has loaded.

Today GameView stores the result of svgView.setSvgDrawable in MIN_ZOOM. SvgView reads it as GameView.MIN_ZOOM, so it is probably a static field shared by every instance. The fit scale is min(xScale, yScale) for that view's available area and drawable, so it differs between views. Everything that needs the fit scale reads this one shared value: setScale's clamp to between MIN_ZOOM and MIN_ZOOM * MAX_ZOOM, onDoubleTap's toggle, the ratio passed to backgroundGameView, and in SvgView.onScaleChange the snap-back test, the double-tap pivot conversion and the proportional pull toward mInitXPosition/mInitYPosition. Loading a drawable in a second view overwrites the value for the first.

I'll give both GameView and SvgView their own per-instance fit scale. Each one is set in the place where the fit is computed: SvgView where it assigns mScaleFactor from xScale/yScale, and GameView right after setSvgDrawable returns. All of the reads listed above then switch to the instance field. The two values always match because GameView takes the scale SvgView returns. Keeping the fit scale per view means I don't have to pass it in on every call. I'll keep the existing static assignment for now, because other code may still read MIN_ZOOM, and that needs a look before it can go.

The snap-back branch compares floats exactly (mScaleFactor == mMinZoom). That still works because setScale clamps with Math.max against the same field, so zooming fully out yields exactly that value. The proportional branch divides by oldScale - mMinZoom. oldScale equal to the fit scale with no double tap can't reach it, since setScale returns early when the scale is unchanged and the clamp never goes below the fit. Before any drawable is loaded the field defaults to 1f, and setScale bails out on a null drawable anyway.

A test should load two views with clearly different fit scales, one after the other. Then, in the first view, it should check that pinch is clamped to its own fit and fit × MAX_ZOOM. It should check that a double tap goes to its fit × DOUBLE_TAP_ZOOM and back. Finally, zooming fully out should return it exactly to its initial position.